In Settings › Storage › Storage history, tapping an exported drawing record (for example a DXF saved from the 2D editor) opens the file right away. The user never sees the record's detail: no meta line, no preview, and no Share or Show in folder choices. Tapping a record should open a detail sheet with Open, Share and Show in folder. Show in folder should go to the downloads view, and Open should open the drawing in the editor and close the sheet. Without this, users cannot find or share past exports from history.

Today ExportListScreen keeps a `detail` state that ExportItemsContent sets when a row is tapped. When that state is non-null, the screen runs a side effect through `m0.d_2.k`. The effect clears the state at once and passes the record to the page's record action p5, which opens it. The doc comment says as much: the detail sheet is not in the tree. So the tap goes straight to opening the file, and the per-record detail that the history content already supports is never shown.

I want the asked record to drive a bottom sheet instead. While `detail` is set, I'll compose a new private `exportDetailSheet`. It reuses ExportHistoryContent with the record, the dark flag, the share targets for the record's MIME type, and the page's note action for failures. Open calls p5 and then closes the sheet. Closing sets `detail` back to null. I'm not pushing a separate screen, because the state and the record action already exist in this composable. Keeping the sheet here leaves every caller of ExportListScreen as it is. Both branches need their own composer group, with matching start and end calls in the set and unset cases, so recomposition stays balanced when the state flips. The doc comment must be updated to describe the sheet.

The test in DraftOutputTest sets up the export first. It adds a dxf MIME mapping and a subscribed ProInfo, and restores both in a finally block. It exports a DXF and waits until `exportHistory` holds one record. Then it navigates back through Settings › Storage › Storage history and taps "Sheet 1.dxf". It should check that "Open" and "Show in folder" appear. Show in folder should start `ACTION_VIEW_DOWNLOADS`. Open should lead to the 2D editor, shown by "Back files", with the sheet gone.